The multi-purpose result callback in app.callbacks2 still depends on an older base activity, an older result-callback interface and a type-matching helper from other packages that are being retired. That ties the new callbacks package to the old code. It should depend only on the standard activity class and plain Kotlin function types, so callers can pass ordinary lambdas. Behaviour must stay the same. Season episode metadata is still cached and handed to the UI runnable. Content lookup by id and type still calls the supplied callback exactly once.

Today MultiActionCallback implements ResultCallback and imports BaseActivity from app.base. In the fallback branch it casts `extra` to ResultCallback and matches an item's type against the movie/series aliases with the `matchesType` extension from app.callbacks. I want none of those imports left. I'll alias AppCompatActivity as BaseActivity so the rest of the file's references still read the same. The class itself becomes `(Any?) -> Any?`, and so does the cast of `extra`. That way any lambda or function-typed callback can be passed in, rather than a project-specific interface.

The type test becomes a case-insensitive equality against each of the `targetKeys`. I still need to check that `matchesType` did nothing beyond that, such as trimming, before trusting the swap. The season branch also needs care. `meta` is built with `associate`, which keeps the last entry when two episodes share a number. The types of `seasonMetaCache` and of the MultiTaskRunnable constructor probably no longer line up with a read-only `Map<Int, Pair<…>>`. So I'll write into the cache through an unchecked `MutableMap<Int, Any?>` view. I'll hand the runnable its own LinkedHashMap copy, which also keeps the UI's map separate from the cached one. The cache write must still happen before the runnable is posted.

Callers that build this callback with a ResultCallback as `extra` must now pass a function type. Those construction sites still need a look.

Tests should pin down a few things. A null input must invoke the callback once with null. The type match must ignore case for both alias names. An item whose id matches but whose type does not must yield null. The cache must hold the metadata under `contentId`. A wrong kind/argument pairing must still throw ClassCastException.